Several activities declare fields and locals with misspelled names, which makes the code harder to read and search. In the bank loan screen, the TextView that shows the bank name is called mBankToanText. Nearby screens have similar slips. These names should be corrected so they say what they hold. Behaviour, layouts and resource IDs must stay exactly as they are.

In BankLoanActivtiy, the TextView bound to R.id.bank_loan_text is stored in a field named mBankToanText. It is used in two places: it is assigned in the setup code right after bid is read from the intent, and it is given loanInfos.getBank() in the success callback when the result is non-null. "Toan" is just a typo for "Loan", since the resource ID it is bound to already says bank_loan_text. I'm renaming the field to mBankLoanText in its declaration and at both uses. It is private, so no code outside the class can refer to it.

I'm deliberately leaving alone the class name BankLoanActivtiy and resource IDs such as tv_desinger_count, even though they are misspelled too. Renaming a class probably means touching the manifest and every intent that launches it, and renaming an ID means editing layout XML. This pass should stay limited to Java identifiers that are private to their class. Within that same scope I'm making the matching fixes in WorkPageActivity, DesignerRankingActivity and MyFollowDesignerActivity. No test is needed beyond confirming that the project compiles, because runtime behaviour does not change.